The consent disallow checks (ad storage, personalization, data usage) are free-standing helpers that take a consent value as an argument. They are detached from the consent model, so their rules live away from the type they describe. Every caller has to pass the consent in by hand. Separately, the timestamp stored with the applied consent flags is named as if it were the moment the user consented. In fact it records when the SDK applied the flags.

I want these checks to read as questions asked of the consent itself, and the timestamp name to say what it really holds. Behaviour must stay exactly the same.

Today `ConsentRefresher` calls `isAdStorageDisallowed(current)`, `isDataUsageDisallowed(current)` and `isPersonalizationDisallowed(current)` in three places. The reset path uses them to decide whether a withdrawal is kept. The TCF branch of the `EffectiveFlags` mapping inverts them into enabled flags. `applyConsentGating` clears both the Google ad ID and the OAID when either the storage check or the data-usage check trips. The snapshot built from manual consent, and the three snapshots built from `flags` in the refresh path, all fill `consentTimestamp` with either `System.currentTimeMillis()` or `now`. That value is the moment of application, not anything the user supplied, so the name misleads anyone reading persisted state.

I'm moving the checks onto `ConsentData` as extension functions declared alongside the sealed class. The documentation then sits next to the type it describes:
- the TCF positions 0, 3 and 6 and what each one governs,
- the rule that a missing character counts as withheld,
- data usage being allowed by a '1' in either the consents string or the legitimate-interests string,
- a null Manual flag counting as false,
- GPP never reporting a withheld purpose.

I prefer extensions over member functions because `ConsentData` is a Gson-serialized hierarchy with a type discriminator, and I'd rather keep its body to data. An exhaustive `when` over the sealed subtypes gives the same compile-time coverage. Call sites keep their existing null guards (`current == null ||` and `current != null &&`), so only non-null values reach the receivers. The GPP/none `else` branch in `EffectiveFlags` stays untouched.

Beyond this file, the old free helpers need to be deleted or redirected, and every other caller updated. The snapshot type's field has to be renamed at its declaration and at every reader. If that snapshot is persisted through Gson or SharedPreferences, the stored key probably changes too. That still needs a look, either to add a serialized-name mapping or to accept that an old value won't be read.

Tests should pin down that behaviour is unchanged:
- For TCF, "1000" allows ad storage and "0111" disallows it.
- "111" leaves personalization disallowed when `gdpr_applies == 1`.
- A '1' at index 6 of only the legitimate-interests string still allows data usage.
- A string too short for the index counts as withheld.
- Manual consent with a null flag under GDPR counts as withheld.
- GPP is never withheld.
- At the `ConsentRefresher` level, gating clears both IDs when either check trips.
- A withdrawal survives a reset.
- The snapshot's timestamp equals the `now` used for the refresh.